The code that turns a player URI into a media item refers to types such as media.MediaItemBuilder, collections.EmptyMap, numbers.Numbers and j$.time.Duration. These are not the public Media3, Kotlin standard library, Guava and java.time APIs the project depends on. Because of that, the SDK cannot be built and exercised against its real dependencies, including host-side Robolectric tests. Move this conversion onto the public APIs, with no change in behaviour: the same rebuilt URI, metadata, subtitles, DRM user data and playback times for any given input.

Today UriKt.toMediaItem returns MediaItem.fromUri(uri) when there is no config query parameter. Otherwise it rebuilds the URI from its scheme, authority, path and every query parameter except config. Repeated parameters keep only their first value and any fragment is dropped. It then decodes config as URL-safe Base64 with flags 11 and parses the result as JSON. From that JSON it fills metadata (title, artworkUrl, and an extras bundle that is set only when non-empty), a list of subtitle configurations, and DRM settings. It does all this by assigning public fields on builder objects such as metadataBuilder.title and subtitleBuilder.selectionFlags, and by constructing MediaMetadata and SubtitleConfiguration directly from those builders. None of that matches the Media3 API, where the builders are nested classes (MediaItem.Builder, MediaMetadata.Builder, MediaItem.SubtitleConfiguration.Builder) with setters and build(). That mismatch is why the file cannot be compiled against the real library.

My fix is a straight translation onto the public types, not a rewrite. Each field assignment becomes the matching setter: setUri, setTitle, setArtworkUri, setExtras, setMediaMetadata, setLanguage, setLabel, setSelectionFlags, setMimeType and setSubtitleConfigurations. Each direct construction becomes build(). The helpers map one to one:
- Utf8Charset.UTF_8 becomes Charsets.UTF_8.
- Numbers.until becomes RangesKt.until, returning an IntRange.
- Iterables.collectionSizeOrDefault becomes CollectionsKt.collectionSizeOrDefault.
- EmptyMap.INSTANCE becomes MapsKt.emptyMap().
- Intrinsics comes from kotlin.jvm.internal.
- ImmutableList comes from Guava.

I could rewrite the subtitle loop as a plain for loop over indices. I keep the IntRange and IntIterator shape so the code stays close to what it replaces and is easy to check line by line. The one thing I must not miss is that hasNext becomes a method call; on IntIterator it is not a field.

Behaviour has to stay identical, so several details matter:
- A "showing" mode maps to selection flag 1, "autoSelect" maps to 4, and anything else maps to 0.
- A subtitle entry without "url" still throws a JSONException.
- The subtitle MIME type still comes from MimeTypes.normalizeMimeType applied to the extension lookup, and it may be null.
- Non-string title or artworkUrl values still set null rather than being skipped.
- Missing DRM userData still yields an empty map.

java.time.Duration replaces j$.time.Duration. The build probably needs core library desugaring, or a minSdk high enough for java.time; that still needs a look.

Other files have to move together. PlaybackInfoRepository needs the androidx Room builder, where allowMainThreadQueries is a method. It also needs androidx.core's toFile and the Media3 MediaItem, MediaMetadata and LocalConfiguration types. Its findBy check needs rethinking. With real Media3, MediaItem.fromUri probably always sets a localConfiguration whose uri is the input itself, so checking only for a non-null uri would bypass the database for every plain URI. The condition should instead ask whether the configured uri differs from the input. The generated Room implementation also needs its real member names, such as mCallbacks, mDatabase and execSQL, and any other code using the old packages needs the same treatment.

Tests should run on the host under Robolectric and pin down the following:
- A URI without config returns an item whose local configuration uri equals the input.
- With config present, the rebuilt URI drops config and the fragment and keeps first values of repeated parameters.
- Title and artwork come through, and extras are absent when no extra fields are given.
- Subtitles get the expected language, label, selection flags and MIME type.
- A subtitle entry missing "url" fails.
- DRM without userData gives an empty map.
- For the repository, findBy on a plain file URI consults the database, while a URI whose config points elsewhere uses its own metadata.